Across the app's UI callbacks, view visibility is set with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear at the call site and the explanatory comments can go. Behaviour must not change.

In ListLoadCallback, the exec method parses the JSON, appends to newsList and builds a FeaturedNewsAdapter. It then toggles footerLayout, listView, loadingView and headerLayout with setVisibility(0) or setVisibility(8). A comment above the footer check partly exists to decode those numbers. The same pattern recurs in ListShowEmptyCallback, NewsLoadCallback, NewsEmptyCallback, ListRefreshCallback, CyanCommentListener, ShowLoadErrorTask and SearchClearVisibilityWatcher. The literals are the real values of View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. I could add local constants or a helper such as show() and hide(), but that adds a layer where the framework constants already say exactly what is meant.

So in each file I import android.view.View, swap 0 for View.VISIBLE and 8 for View.GONE, and cut the now-redundant parts of the comments. The rest of each comment stays, for example that the footer shows only when more pages exist. I'll keep the branch structure as it is. When the adapter is empty, it is still never attached and headerLayout serves as the empty view. The remaining files probably need the same sweep, and I'll grep for setVisibility with a numeric argument. No test should need to change. Any existing checks on which views end up visible after a load should still pass.